When an API call declared to return a List comes back with no payload, the response converter returns null, not an empty list. This happens because the declared type is parameterized (e.g. List of some item). Callers get null where they expect a list. A missing list payload should yield an empty list whether the List type is raw or parameterized.

Right now BaseResponseConverter returns response.payload when both the response and payload are non-null. Otherwise it checks whether type equals List::class.java and returns Collections.emptyList only in that case. The existing comment admits the problem. Retrofit hands over the declared return type, and for a generic List that is a ParameterizedType, so the equality check fails and the converter falls through to null. Only a raw List ever matches.

The fix is to compare the raw type instead of the type itself. Moshi's Types.getRawType already unwraps parameterized types, so I'll import com.squareup.moshi.Types rather than the project's own network utils Types. It probably lacks getRawType; that helper class still needs a look to see whether anything else uses it. I'll update the comment to match. Subtypes such as ArrayList still won't match, which seems fine. Tests should cover a null payload with a raw List, a null payload with a List of some type, and a null payload with a non-list type, which should stay null.